The staggered-parking submit fragment reaches its host activity through an older accessor when it opens the price-type picker and the payment-success dialog, and when it closes the host afterwards. It should use the base dialog fragment's shared host-activity reference so that both flows keep working unchanged.

The fragment uses `baseActivity` in three places. It builds `StaggerTypeSelectDialog` from it, builds `PaySuccessDialog` from it when the event has type 2, and calls `finish()` on it inside the success dialog's action listener. The base class probably exposes the host activity as `mActivity` now, and other files change alongside this one. I want this fragment on that same reference rather than keeping a second accessor alive just for it, so I swap all three uses. The dialog text, the `dismiss()` call and the immediate `EventBusHelper.post("addStaggered")` stay exactly as they are.

The listener is the part to watch. It runs later, after `dismiss()`, so I still need to check that `mActivity` is still valid when the user taps the action and does not throw once the fragment is detached.

A test should open the price picker and check that it lists the prices. It should also fire a type-2 event and confirm three things: the success message appears, "addStaggered" is posted before any tap, and the action both dismisses the dialog and finishes the host.